The service dispatcher hard-codes Android resource IDs as bare integers: text appearances, divider colours, dialog strings, navigation destinations and notification icons. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the today/other-day styling, the 403 error dialog, the bio-auth navigation, the per-error notification icons and the update prompt can quietly pick up the wrong resource or crash. They are also impossible to read or review. Every one of these should refer to its resource by name, with exactly the same visible behaviour as today.

Right now `ServiceLambda` passes literal numbers such as 2131954138 or 2131099793 straight into `setTextAppearance`, `setBackgroundResource`, `getString`, `ActionOnlyNavDirections`, `NavigationHelper.navigateFrom` and the icon `when` for the ECN control errors. The resource compiler assigns these values, and they stay valid only while the resource table keeps exactly the same shape. One new style or string can move them. The compiler won't complain, and the app ends up with the wrong typeface, a wrong dialog title, or a navigation to an ID that doesn't exist. That's the underlying problem. The readability problem is just as real: nobody can tell from 2131953430 that it is the "today" value appearance.

The fix is to import `io.mirilin.dalretia.R` and use the generated constants. Each integer has to map to exactly one name, and that mapping must match the sibling classes that use the same numbers (`RenbeNoChartUpdater`, `PwdChannelDetailCallback`, `ViewStateConsumer`, `SmartMeterChartHandler`).

The style mappings are:
- 2131954138 becomes `R.style.view_state_consumer_num6`.
- 2131953430 becomes `view_state_consumer_num7`.
- 2131952599 becomes `view_state_consumer_num10`.
- 2131954125 becomes `view_state_consumer_num`.
- 2131953443 becomes `view_state_consumer_num2`.
- 2131953417 becomes `view_state_consumer_num3`.
- 2131952527 becomes `view_state_consumer_num5`.

The two divider colours, 2131099793 and 2131099791, become `R.color.service_background_resource_2` and `service_background_resource`. The white-list item binding's values that appear only here get their own `service_text_appearance` names.

I considered two alternatives the code itself suggests. One is to gather the numbers into a local constants object, as `ViewStateConsumer` already half-does with its `num` vals. That still freezes brittle values, so I rejected it. The other is `Resources.getIdentifier` lookups by string. They cost a runtime reflection-style search and lose compile-time checking, so I rejected those too. Generated `R` references cost nothing and fail the build if a name goes missing.

There are edge cases where a careless rename would change behaviour.

- **Not-today detail value.** In the white-list item block, `detailValueText` on non-today days uses 2131953454. That is a different appearance from `valueText`'s 2131953443, so it must not be collapsed into `view_state_consumer_num2`.
- **TP meter toggle values.** In the TP meter toggle, the not-today `value` and `subtitle` use the num3 appearance, not num2. The chart-selection block uses num2 for both battery values. These differences need to survive.
- **Notification icons.** The icons are not in declaration order. `FloorHeaterEcnControlError` gets 2131231247 and `StgBatteryEcnControlError` gets 2131231246, so they become `service_item_5` and `service_item_4` respectively, not the reverse.
- **Navigation IDs.** The navigation pair 2131362170 and 2131362932 become `R.id.bioAuthPromptFragment` and `R.id.mainActivity`, so the argument order must stay as is.

Outside this file, the resource definitions have to carry these names in the `io.mirilin.dalretia` package. The other dispatcher and chart classes need the same conversion in the same pass, so no file keeps stale literals that could drift apart from the named versions. Other files that aren't part of this pass probably still hold similar literals and need a look. Afterwards I'll search the project for remaining `2131` literals.

A test should pin down the following:
- Each today/not-today branch applies the expected named style to each view, and the right divider colour.
- Each `EcnControlError` subtype produces its specific drawable.
- The 403 path builds its dialog from the title, message and OK strings.
- The immediate-update path in `SplashEntryFragment` uses its three strings.

Resolving each referenced ID through `Resources` in an instrumented test would also catch any name that doesn't exist.